In the recommended discount game list, the original-price discount label gets its strike-through by overwriting the TextView's paint flags. Any other flags already on that view, such as anti-aliasing, are lost. The label should gain strike-through and keep every flag it already has.

In `RecommendDiscountGameListAdapter`, binding an item sets `marketDiscount.text` to the market discount ratio followed by "折". It then assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `marketDiscount.paintFlags`. That replaces the whole flag set with one bit, so whatever the TextView had before is wiped out. TextViews usually carry defaults like anti-alias, and the layout or a style may set others. Losing those can make the text render more crudely or drop styling someone meant to have.

The fix is to OR the strike-through bit into the current `paintFlags`. The alternative of listing the wanted flags explicitly would hard-code assumptions about the defaults, so I'm not doing that. OR-ing is idempotent, which matters here: holders get recycled and re-bound, and adding the bit again on each bind changes nothing. Every item gets strike-through and nothing here ever clears it, so the lack of a removal path is fine. The comment above the assignment should be reworded to match. A test should bind an item and check that `marketDiscount` has the strike-through bit while its earlier flags are still set, including after a second bind.